Several of our generated view-binding classes, such as the one for the OTP verification screen, import their click-listener and view-lookup helpers from a package named `unnamed`. That package is unclear, and it doesn't match the Butter Knife library these classes already rely on, since they implement `butterknife.Unbinder`. The binding classes should get their lookup, cast and click-listener support from the Butter Knife dependency itself. They should keep the same fields, handlers and error descriptions, so the screens build and behave against the library we actually declare.

Right now the binding constructor looks up each view with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, passing descriptions such as "field 'et_otp'" or "method 'submit'". It wires clicks through an anonymous `BindingClickListener` that overrides `doClick(View)` and calls `ShowHide_pass`, `redirect_edit_number` or `submit` on the target. Every binding class pulls both helpers from the `unnamed` package. I can't tell where that package is meant to come from, and the classes already rely on Butter Knife's `Unbinder`. The straightforward fix is to point the imports at Butter Knife's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are probably what the generated code is written against.

I'm not keeping a local copy of the helpers under a project package, because that would duplicate library code and drift from it. The library's `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their overrides and only the type name and imports change. The id constants, description strings and the saved view references such as `showHideImageView`, `editNumberView` and `submitView` stay exactly as they are. One behavioural point to check is debouncing: a rapid second tap on `submit` may now be swallowed. That seems acceptable for a submit button, but I should confirm nothing relies on back-to-back clicks.

The same swap belongs in every binding class that imports from `unnamed`. That includes the reset-password OTP screen, the email-update verification screen and the Google signup screen. In the signup screen the checkbox keeps its plain `CompoundButton.OnCheckedChangeListener`. Afterwards I'll search the project for any remaining `unnamed.` references. A test should confirm that the project builds, that each bound view's click reaches the right target method, and that a missing required view still fails with a message naming the field or method.